In the quick-register screen and the login screen, the TextView that opens the privacy policy is held in a field named tvClause1. It sits next to tvClause, the user agreement link, and the name says nothing about what it does. Only a trailing comment marks it as the privacy policy. The field should carry a name that says it is the privacy-policy link, used the same way in both screens, so the click handling is easy to read and hard to mix up.

Right now both fragments look up the view with id "tv_clause2", store it in tvClause1, register the fragment as its click listener, and in onClick compare v against it to open the privacy-policy page through AtyMLH5.actionStart. The user-agreement link is tvClause. With tvClause1, tvClause and the layout id tv_clause2, three names that look nearly alike, it is easy to wire the wrong link to the wrong page. In FrgQuickRegister the only hint is the comment 隐私政策.

I'll rename the field to tvPrivacyClause in FrgQuickRegister and in FrgLogin, where it is declared alongside tvClause. It changes at the declaration, the findViewById assignment, the setOnClickListener call and the onClick comparison. Both are private fields, so the rename should stay inside each class, but I still need to search the project for any other use. I won't rename the layout id tv_clause2. That would also mean touching the layout resources and every SDKResUtil.getId lookup, which is a bigger change than clarifying the Java side. Each screen keeps its own URLs exactly as they are.

Nothing should change at runtime. The same view is looked up and the same URL opens on click. A test, or at least a manual check, should confirm on both screens that tapping the user-agreement text opens user_protocol.html and tapping the privacy text opens user_secret_protocol.html, and that the agree checkbox still responds.